An order system's list of identity providers comes back wrong. It can be empty, or it can belong to a different order system, because matches depend on which primary key values happen to coincide. When several order systems exist and only one has an identity provider, that order system should list exactly its own providers.

buildIdentityProvidersByOrderSystemQuery builds a subselect on the identity-provider/order-system join table. Today it binds the order system's pk against Z_IDENTITYPROVIDERFK and selects Z_4ORDERSYSTEMS2, then matches those values against identity-provider Z_PK. The roles are reversed. The query looks up join rows whose identity-provider column equals an order-system key, and returns order-system keys as if they were identity-provider keys. It only gives a right answer when the pk numbers line up by chance, which is likely with a single order system and a single provider. The comment above it describes this reversed pairing and says getOrderSystemsByUser uses the same columns in opposite roles. That claim should probably be checked against getOrderSystemsByUser.

The fix is to filter the join table by Z_4ORDERSYSTEMS2 equal to the order system's pk and select Z_IDENTITYPROVIDERFK. The outer in("Z_PK", ...) on identityProviderDao then receives real identity-provider keys. The outer query and the SelectArg binding stay the same. I am dropping the misleading comment. A test should import two order systems where only the second has an identity provider, so the pks no longer coincide. It should assert that findOrderSystemByIdentifier("OS2").getIdentityProviders() equals exactly that one provider.